The message-center presenter, which loads the system message list and a single message's detail, wires its request chains through one-letter calls such as .a(...), .e(...) and disposables.b(...). Nobody reading it can tell what each step does, and the same pattern runs through the other presenters. The chains should read in the ordinary RxJava vocabulary: the response and thread transformers applied in turn, the ProgressObserver subscribed, and the observer registered with the presenter's disposables. Behaviour should not change, so the code can be maintained and reviewed with confidence.

Both loadSystemMessages and loadMessageDetail fetch data from MineRepository. Each then calls .a(...) twice, once with ResponseTransformer.transformResponse() and once with ThreadTransformer.applySchedulers(), and then .e(...) with an anonymous ProgressObserver. Inside onStart each observer calls super.onStart() and then disposables.b(this). The one-letter names are unclear. From their arguments they probably mean composing a transformer, subscribing an observer, and adding a disposable to a composite. I still need to confirm that against the RxJava types the repository returns and the type of disposables.

I plan to use compose for the two transformer steps, subscribe for the observer and add on disposables. I will leave everything else alone: the transformer order, the ProgressObserver constructor flag, the onSuccess and handle methods, and the rule that super.onStart() runs before the observer is registered. The comments ask that super.onStart() be kept, and that call must stay. I could wrap these chains in a shared helper, since the same shape appears in several presenters. I am deciding against it. A naming fix should stay mechanical and easy to review. The same renames are going into the other presenters, such as AddCarPresenter, KeyWifiPresenter and SchemePresenter, and SchemePresenter's .W(2, TimeUnit.SECONDS) becomes timeout. So the vocabulary across presenters will match.

A test should check that one successful emission for each method reaches onSuccess and the view callback. It should also check that the observer lands in disposables when it starts, so that clearing the presenter disposes of a request still in flight.